The media download calls pass the account-specific ID first and the URL second. The media manager's and media proxy's download methods now expect the URL first and the account ID after it. Every caller, including the suspend messaging-style image download, needs to match that order so images still download for the right account.

Today invokeSuspend calls gnpMediaManager's downloadMediaSuspend with account?.getAccountSpecificId() as the first argument. The URL comes second. It reads the cast image content only when contentCase_ is 2 and otherwise uses the default image message. It falls back to Image.DEFAULT_INSTANCE when image_ is null, and to url_ when fifeUrl_ is empty. The download methods now put the URL first. The parallel downloadMedia and downloadBitmap callers are being reordered the same way, and this call has to follow. Both arguments are probably nullable or String-like, so the compiler may not catch a swap. That makes careful reordering matter.

I only move the account ID after the URL expression. The case check, the fallbacks, and the comment that a null account sends a null ID all stay as they are. A test should check that the manager receives the fife URL, or url_ when fife is empty, in the URL position. It should also check that a null account arrives as a null ID in the second position.